In the dashboard fragment, three places send the start/stop day event to the server: one in the main click handler and two in the start and stop button handlers. Each of them builds the geo-location JSON and a Volley POST request, but the locals are named `localJSONObject` and `localObject`. Those names say nothing about what the values are, and `localObject` is misleading for a typed `Request`. Please give these locals names that describe the start/stop payload and request, so the three blocks are easier to read and to compare. Behaviour should stay exactly as it is.

Today each of the three blocks does the same thing when `CommonMethods.isNetworkAvailable(activity)` is true. It reads the access token from `PreferenceConnector` and builds a JSON object with `DashBoardJsonBuilder.geoLocationJsonBuilder(startStopDto, activity)`. It then gets a `Request` from `JsonRequest.getInstance().initiateRequest` as a POST. The URL is the common URL joined with the start_stop URL and the token, and `DashBoardFragment.this` is the listener. The request is queued on `VolleyInstance`. In the stop path this follows an insert through `StartStopDAO` and comes before a toast.

The trouble is only with naming. `localJSONObject` and `localObject` are generic. `localObject` is worst, because it is declared as a `Request` yet its name suggests an untyped object. Readers have to trace the call to learn that it is the start/stop request. One block already has a comment saying the reply lands in `jsonObjectResponse` on its non-quiz branch. Good names would back that comment up and let the other two blocks explain themselves.

I'm going with `startStopJson` for the payload and `startStopRequest` for the request. These names tie both values to `startStopDto` and to the start_stop URL they go with. I thought about pulling the repeated five lines into a helper, since the code is plainly copy-pasted three times. But the ask is a readability fix with no change in behaviour. A helper would mean choosing a signature and touching how `getResources()` and the listener get captured inside the inner handlers. That is a larger step that deserves its own review. Renaming keeps each block exactly where it is and keeps the diff easy to check.

There are a few edge cases to check. Each variable is local to its own `if` block inside a `case`, so reusing the same new names in all three places causes no clash. Still, I need to confirm that no other local called `startStopJson` or `startStopRequest` exists in the same scopes, because Java does not allow shadowing of locals. The cast to `(Request)` stays. The argument order, the URL building and the loading text all stay as they are, so nothing sent over the network changes. The existing comment about the access token and `jsonObjectResponse` stays above the request line inside the first block.

Nothing outside these blocks should need to change, because the names never leave their scopes. Other parts of the fragment probably use similar generic names for other requests, but that is out of scope here. I'll leave them alone unless they turn up in the same methods.

A pure rename needs no new behavioural test. It is enough that the project still compiles. If there is a test that triggers start or stop with the network available, it should still see one POST queued to the start_stop URL with the token appended and the same geo-location JSON body. It should also still see the `StartStopDAO` insert and the "day stopped" toast on the stop path.